The city picker callback in the profile-edit screen names the wheel selections `a` and `b`, and the fill-in screen names them `vo1` and `vo2`. This makes the province/city logic hard to read and compare. It should read clearly in both places, and its behaviour should stay exactly the same.

In the `btn_edit_city` branch, the first wheel value is held in `a` and the second in `b`. If `a`'s value is -1, the city text is cleared. If `b` is null or -1, only `a`'s label is shown. Otherwise the two labels are joined with a hyphen. The logic is correct, but `a` and `b` do not say that the first wheel is the province and the second is the city, so the reader has to rely on the comment. I'm renaming them to `province` and `city` and leaving the conditions, the null check, the -1 sentinel and the output format as they are. I'm not pulling the logic into a shared helper between the two activities; that would be a larger change than a readability fix calls for.

The matching `tv_city` branch in `InfosFillInActivity` uses `vo1`/`vo2` for the same logic, so I'm giving it the same names to keep the two consistent. There is no behaviour change to test. A check covering the three cases (cleared, province only, province-city) should still pass.